The type-token class `a<T>` relies on a Gson helper, `com.google.gson.y.a`, whose static methods are called only by short, unclear letter names (`a`, `h`, `d`, `l`). That makes the class hard to read and ties it to whatever that helper happens to be. It should instead use Gson's documented type utilities for canonicalizing, raw-type lookup, equality and string form. Construction, equals, hash code and toString should behave exactly as before.

Today both constructors canonicalize the captured type through `com.google.gson.y.a.a` and derive the raw class through `com.google.gson.y.a.h`. The superclass constructor first throws "Missing type parameter." when the superclass is a plain `Class`. `equals` goes through `y.a.d`, and `toString` through `y.a.l`. From context these are canonicalize, getRawType, equals and typeToString, so I am pointing each call at `com.google.gson.internal.$Gson$Types`, which has exactly those methods. I am keeping the class's own shape as it is: the field names `b`, `a_4`, `c`, the hash computed from the canonical type, and the null check through `Objects.requireNonNull` that fails before any field is set. That keeps the change a pure rename of call targets. Renaming the fields would widen it for no gain.

This is part of a broader cleanup, since other call sites such as the Glide `DiskCacheStrategy` usage are moving to real names too. I still need to check what else references `com.google.gson.y.a`. Tests should pin down that equal parameterized types compare equal and share a hash code, and that `toString` gives the readable type name. A raw superclass should still throw "Missing type parameter.", and a null type should still throw NullPointerException.